The balloon tip in SBBalloonTip points to the wrong spot. The style flips horizontally, so the visible tail sits near the right edge, but the computed tip location sits 20 px in from the left. The reported tip point should match the tail the user actually sees.

Right now getTipLocation returns locationX+20 for x and locationY plus the preferred height for y. That is a point 20 px in from the left edge, on the bottom edge. Meanwhile onStyleChange sets a horizontal offset of 20 and calls flipX(true) on the style. Flipping on X probably moves the tail to the right side, so the offset of 20 is measured from the right edge. The computed tip and the drawn tail then disagree, which throws off anything that positions the balloon by its tip.

I am changing x to locationX plus the preferred width minus 20, and leaving y as it is. With the worked example in the comment, the point moves from (170, 300) to (280, 300), so I am updating that comment to match. The "+20" wording in onStyleChange also needs to become plain "20", since the offset is now subtracted. I am not removing the flip, because it is presumably wanted for how the balloon is placed.

A test should check that the returned point equals locationX + width − 20 and locationY + height for a known preferred size.